WXEntryActivityTest breaks once the app guards against restored activities in a killed process. In that case the app goes back to its launch screen. The WeChat login callback test needs to model WeChat replying into a running app that was started from its launcher, so the login success path is exercised again.

The WeChat entry test builds WXEntryActivity with Robolectric and feeds it a SendAuth.Resp with ERR_OK, expecting the ThirdLoginListener to see the result. The application now appears to track whether its process was killed. A fresh Robolectric application presumably starts in that killed state, because nothing has come through the launcher. So an activity created in it probably redirects to the launch screen instead of handling the response, and the assertions no longer hold. The new LaunchActivityTest drives the launcher path with an ACTION_MAIN / CATEGORY_LAUNCHER intent, which fits this picture.

Making the test launch LaunchActivity first would drag in the agreement dialog and the fake services. So I'll cast RuntimeEnvironment.getApplication() to KYApplication and call setKilled(false) before building the activity. A comment will record why. The test should still pin down that a successful auth reaches the listener. It's worth checking whether other activity tests need the same setup.